The second registration step wires the birth-date field to a click listener from an old listeners package. Other screens already use the shared listener under app.ui. Keeping one home for click handling makes the code easier to follow and lets the old class be retired.

Right now RegistroFragment2 imports listeners.FragmentClickListener. It builds one with the fragment, action code 6 and a DateSetListener(1, this), and attaches it to birthDateInput. Several other screens now import app.ui.ActionClickListener in place of the older ui.ActionClickListener, so click dispatch is moving into that one class. This fragment is one of the last users of the old listener.

I'll switch the import and the constructor call to app.ui.ActionClickListener. I'll keep the same arguments: the fragment, code 6 and the DateSetListener. I still need to confirm that app.ui.ActionClickListener has a constructor taking a fragment, an int and a date-set listener. I also need to confirm that its case 6 opens the date picker the way FragmentClickListener did. Other codes in this file stay as they are, RegistroClickListener(1) and the FormTextWatcher indices. A test should check that tapping the birth-date field opens a picker and that choosing a date fills the field through DateSetListener mode 1.